Policy sync is not usable through the shared sync interface. A caller cannot run a full sync from the interface: set up with the policy manager, fetch every policy file and stamp the sync time. There is also no way to drop the stored registration token and force a fresh registration on the next sync.

Registration saves the token under a placeholder key, so the code that reads the token never finds it. A policy fetch that fails or stalls can crash in cleanup instead of being handled. The code also needs to build against the relocated repository interfaces and the renamed result fields.

Today `PolicySyncManager` implements `SyncManager`, but it imports the repository types from `app.data.repository`. Those interfaces now live in `repository`, and `SyncManager` gains a `suspend fun registerSca()` that returns nothing. That collides with my private `registerSca(): ScaResult`, which `initializeSca` calls when the app is not yet registered. I'll rename the private one to `register()` and use the name `registerSca` for the interface override. The override just runs `SyncPoliciesCoroutine(this)`, which already does initialize, then `syncSca` for the three keys, then stamps the time. I'd rather reuse that than duplicate the sequence. `SyncPoliciesCoroutine` now reads `policyRepository.appPreferencesRepository` to call `setScaTimeStamp(now)`, so the constructor property has to become public instead of private.

The token problem is simple but real. `register()` writes the token into the `scpm.token.store` preferences under "YOUR_APP_ID_token", which is clearly a placeholder. The reader, probably `SharedUtils.getStoredToken`, uses a different key. I'll move the key into a `TOKEN_KEY` constant in the companion so the writer and the new clearing path share one value. I still need to confirm it matches exactly what the reader uses.

In `storePolicy`, `dataSet` is a `lateinit var` assigned inside `CoroutineLauncher.runWithTimeout`. If `getPolicyFile` throws or the 3000 ms bound trips before assignment, the `finally` block touches `dataSet.descriptor` and throws `UninitializedPropertyAccessException`. That exception masks the real failure. I'll make it a nullable `FileResult?` and close with `dataSet?.descriptor?.close()`. I'll also use `withTimeout(3000L)` from kotlinx directly, with its value assigned, instead of the launcher helper.

One edge case: `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. Whatever catch sits before the `finally` needs a look, to decide whether a timeout should be logged and swallowed like other fetch errors. The smart-cast also matters. After the assignment, `val result = dataSet` is nullable in type, so I need to make sure the field accesses still compile. Probably the non-null return of `withTimeout` narrows it, but I'll verify.

`FileResult` now exposes `resultCode`, `resultSubCode` and `errorMessage`, matching the new `BaseResult` shape, instead of `result`, `rcode` and `rmsg`. The `when` and the result-2 warning need updating. The warning call was also passing the method name where the tag belongs and an empty trailing string, so I'll pass `TAG`, "storePolicy" and the message. The `timeMillisToFormatString` extension goes away in favour of `TimeUtils.getTimeString(lastSyncTimeStamp, pattern)`. Other users of the old import path may also need moving.

For clearing, I'll add a non-suspend method that removes `TOKEN_KEY` and sets the sync timestamp to 0 via `runBlocking(ioDispatcher)`. With the stamp at 0, the 24-hour gate should let the next `initializeSca` proceed, and the missing token should drive registration again. Because it blocks, callers should not invoke it on the main thread. I'll keep it blocking so non-coroutine callers can use it.

Tests should cover these cases:
- A `getPolicyFile` that throws or times out completes `storePolicy` without a cleanup exception.
- Result 2 logs a warning carrying the sub-code and message.
- `register()` stores the token under the key the reader uses.
- Clearing removes that key and resets the timestamp to 0.
- `registerSca()` leaves the timestamp unchanged when `initializeSca` is not SUCCESS.